DescendingLongComparator gives inconsistent answers when both entries lack a sort key: compare(a, b) and compare(b, a) both report "less than". That breaks the Comparator contract and can make sorting misbehave or throw. Two keyless entries should compare as equal, while keyless entries still sort first.

Right now compare casts both arguments to SortableEntry and returns -1 whenever lhs.sortKey is null, without checking rhs. So two keyless entries each say they are smaller than the other. That violates the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)) and that an element compares equal to itself. A sort routine that checks consistency can throw over this, and others may just order things unpredictably. The non-null paths are fine: a null rhs returns 1, and otherwise rhs.sortKey.compareTo(lhs.sortKey) gives the descending order.

The fix is to return 0 when both keys are null and keep -1 when only lhs is null. I'm keeping the nested ternary instead of restructuring, so every other branch stays exactly as it is. A test should check that compare(x, x) is 0 for a keyless entry and that two distinct keyless entries compare to 0 both ways. It should also confirm that keyless entries still come before keyed ones, and that keyed entries sort in descending order.